The follow center's tabs are named differently depending on where you look. The messages view model speaks of Friends, Follows and Fans, while the refresh and loader helpers use other names such as MUTUAL, FOLLOWERS and FOLLOW for what are meant to be the same three tabs. Those pieces cannot agree on a single tab value, so they can't be wired together or kept in sync. I want one shared set of tabs (friend, following, fans, in screen order, with their display labels and route-index mapping) used everywhere, with no change to how each tab loads or pages.

Right now the follow-center paging in MessagesViewModel switches on FollowCenterTab.Friends, Follows and Fans. It uses them to pick the next page number, to set the per-tab refreshing and appending flags, to choose which socialRepository call to make, to merge or reset the tab's list on success, and to record the error on failure. Other callers name the tabs differently. The refresh action matches on FOLLOWERS and MUTUAL, and the loader matches on FOLLOW. That means several call sites describe what should be one concept under different names, and probably under different types. The view model and the helpers can't pass a tab value between them. A fourth spelling could easily creep in.

I'm settling on a single enum in the user feature's vm package with FRIEND, FOLLOWING and FANS, declared in the order the screen shows them. Friend-related tabs then line up with FRIEND, the follow list with FOLLOWING, and the followers list with FANS. The alternative is to keep one of the existing spellings, either the view model's mixed-case names or one of the helper's sets. I reject that because none of them matches the others, and MUTUAL and FOLLOWERS don't read like the screen's own labels. Keeping the labels ("好友", "关注", "粉丝") and the route-index lookup on the enum also gives the tab order a single source that the navigation argument can index into.

In this view model the job is a pure rename of the constants. The three-way when over the tab in the state update, the repository dispatch, and the success and failure branches must still be exhaustive. Since all three constants exist, they stay exhaustive without an else. The nextPageNo computation is a little different because it keeps an else branch that falls through to fansNextPage + 1. After the rename FANS is the only value that can reach it, so behaviour is unchanged. I leave the non-deduplicating append alone, and also the rule that a failure sets the tab's hasMore to false until a reset reload. Both are documented behaviour and outside this change. The page size also stays at 20.

The refresh action and the loader move to FANS, FRIEND and FOLLOWING in the same pass. Any other file that still refers to the old names also has to switch, probably including the screen that builds the tab row and any place that turns the follow_center route argument into a tab. Those need a look. The route lookup needs attention: an unknown index falls back to FRIEND, so a stale or out-of-range argument opens the first tab rather than crashing.

Tests should pin that each tab calls its matching repository method, getFriendUserPage, getFollowUserPage or getFansUserPage. They should also check that a non-append load asks for page 1 and that an append asks for that tab's next page plus one. Finally, they should check that the tab order is FRIEND, FOLLOWING, FANS and that an out-of-range route index resolves to FRIEND.